Updating an entity through the repository base class with an id that has no stored row currently inserts a new row instead of doing nothing, so a member update with an unknown uid creates a record. Plain `save` of an existing id also overwrites stored columns with nulls from a partly filled entity. I want updates of a missing id to write nothing and return null, and saves of existing rows to keep columns the caller left empty.

Right now `save` only fills in a snowflake id when the Long id field is null, then hands the entity to `super.save`, which merges every field, nulls included, over whatever is stored. `update` reads the id, and if it is null or no row is found it falls back to `save(entity)`, which inserts. Only when a stored row exists does it copy the non-null fields across. So the "non-null only" rule lives in `update` alone, and the fallback is what turns an update of a missing id into an insert.

I'd rather move the non-null merge into `save` itself, so every caller gets it, and make `update` a thin guard: if the id is set but `existsById` is false, return null; otherwise delegate to `save`. In `save` I read the id before assigning a snowflake id, so a freshly generated id never triggers a lookup. Then I look the row up with `find`. If nothing is stored, or the lookup hands back the very same managed instance, there's nothing to merge and `super.save(entity)` is enough. Otherwise I copy non-null fields onto the stored row and save that. An update with a null id still goes through `save`, the same as today.

Tests should check that updating a member with an unknown uid returns null data and adds no row. They should also check that a second topic update with a null icon leaves the stored icon alone. The bulk `updateByTopicId` query bypasses this class, so it needs its own null guard.